The study-info series type is still named Series2, and that name now appears throughout the loading code, load event listeners, the processing series loader, the series refresher and the tests. The "2" suffix carries no meaning that anyone can explain, and it makes signatures such as seriesOpen and seriesReloadFailure on LoadEventListener read oddly. I want the type to be called Series everywhere it is used, including in method signatures, locals, loops and casts. Behaviour must stay exactly the same. Implementers of LoadEventListener will have to update their method signatures.

The load lifetime manager passes lists of Series2 through its whole chain. That covers openStudies, startLoadFromLayout, startLoadWithChecks, confirmAndClose, performReset, loadStudies, markRelevantPriors, updateLayoutStudies and loadUnloadedStudies. The anonymous LoadEventListener it builds declares seriesOpen(Series2), runWithReference(Series2, Runnable) and seriesReloadFailure(LocalizedMessage, Series2). Its event handlers look series up with findSeries, or through the session's series set with getSeries, and they wrap single results with CollectionUtilities.finalList. The name Series2 is unclear. Nothing in these methods depends on the suffix, so the wanted change is purely a naming one.

I am renaming the type itself in Viewer.StudyInfo to Series rather than adding a Series subclass or an alias. Doing it that way means no listener implementation ends up with two names for the same thing, and no cast changes its meaning. An alias or a wrapper would keep both names alive, and the confusion would remain. A rename is also preferable to a generic interface, because every caller already handles this single concrete type. I would simply rename the class, keep all of its methods, and update the import in each file.

Before renaming I need to check that no other Series type is already imported in any of these files. A name clash there would break the build or, worse, resolve quietly to the wrong class. I also need to look at wildcard imports from Viewer.StudyInfo and from other packages. Javadoc and comments that mention Series2 by name need updating as well. The local variable series2 in the load manager's listener can keep its name. It is only a local, and renaming it is not required.

Other places need the same change. ProcessingSeriesLoader casts raw iterator elements with (Series2) i.next(), so that cast becomes (Series). SeriesRefresher casts inside its Transformer callbacks the same way. StudyTagReformatLoadEventListener and the anonymous listener in SearchPrefetchTaskTest implement the listener interface, so their seriesOpen and seriesReloadFailure signatures have to change together with LoadEventListener itself. Files that are not touched here probably include the series set (makeSeries, getSeries, getSeriesList), ViewerSession.findSeries, the layout manager's refreshStudies and ClosingOrderUtilities.getPrimaryLayout. All of them still need to be checked and converted, because a missed implementer of LoadEventListener fails to compile instead of failing silently. That is a helpful property, since the compiler will point out every spot I miss.

There are edge cases around reflection and serialization. If anything loads the class by its name string, or if Series2 instances are serialized, the rename could break at runtime rather than at compile time. I should search for the literal "Series2" in strings and configuration files. Logging that prints the class name would also change its output. None of the logic here is affected. The reference count taken in runWithReference, the order of performReset before the new order is activated, and the skipping of series that already have a reader in loadUnloadedStudies all stay as they are.

The tests to rely on are the ones that already exist. SearchPrefetchTaskTest records the opened series UIDs through the renamed listener, and it should pass unchanged apart from its signatures. Beyond that, a full compile of every module is the real check. A grep showing no remaining Series2 references would confirm that nothing was missed.